SorptionLayout sets up its indicator paint separately in each constructor, so both constructors repeat the same Paint setup. Any future constructor, for example one taking a style attribute, could easily leave the paint uninitialized and fail when drawing. All paint setup should happen once, in a single place that every construction path goes through.

Right now both the one-argument and the two-argument constructors call initView(context). Each then creates indicatorPaint itself as an anti-aliased white fill with a stroke width of 1dp, converted through AndroidUtils.dpToPxInt. The four lines are identical in both constructors. initView already builds the gesture and scale detectors, so it is the shared setup path. Putting the paint there removes the duplication, and any constructor that calls initView gets a ready paint. A separate helper method would also work, but it would add one more call that every constructor has to remember.

The order matters. indicatorPaint must be set before anything draws with it. Construction finishes before any draw pass, so setting it at the end of initView, after the detectors, is fine. I should still check that nothing inside initView, such as inflation or a child view callback, touches indicatorPaint before it is assigned. A test should build the layout through each constructor and confirm that indicatorPaint is non-null, white, FILL style, with a stroke width of 1dp in pixels.